The string resource helper is referenced under several names across the view models: formatString, getFormattedString, and different package paths. The calls need to agree on one consistent helper API so the code compiles against a single ResourceUtils and stays easy to maintain.

In CopyEntrustViewModel, the liquidation hint text is built with ResourceUtils.formatString(R.string.App_0524_D0, forcePrice, bankruptPrice). Related view models reach the same helper under other names: getFormattedString in HyEntrustViewModel and StringResUtils.formatString in GesturePasswordState. Some files also import it from a resources package and others from resource. The helper is being unified on resource.ResourceUtils with getFormatString as the formatting entry point, so the old name here will probably no longer resolve. I am renaming the call instead of keeping an alias, because an alias would keep the split alive. Since only the method changes, the arguments and the dash fallback for a null bankrupt price stay as they are.

The same rename goes through the other callers, together with the import fixes. The later indexOf search for both prices in text depends on the formatted output staying identical. A test should pin down that App_0524_D0 still formats with both prices, including the "——" case, and that the highlighted ranges fall where expected.